The goods preview loader builds its Fresco image request through calls that are hard to follow: ImageRequestBuilder.d, a raw field j, a method a(), and a result type a_2. Rewrite this on the library's named API so the request setup, the flip postprocessor and the result are clear to maintainers.

Right now GoodsPreviewImageLoader makes the builder with ImageRequestBuilder.d(uri). It attaches the FlipPostprocessor by writing straight to builder.j. Then it calls builder.a() to get something typed com.facebook.imagepipeline.request.a_2. The behaviour is fine, but a reader can't tell that j holds the postprocessor or that a() builds the request. I'll move to newBuilderWithSource, setPostprocessor and build, and type the result as ImageRequest. Using the setter instead of the field matches how the library is meant to be used. It should also keep the same postprocessor path and the same empty-string fallback for a null pic URL.

The other files using Fresco, Parceler and billing types are getting the same treatment. I need to check that those names resolve against the library version on the classpath. Nothing about loading should change: until loaded is true, the request still only goes to c() with no subscriber attached. A test should check that the built request carries a FlipPostprocessor with the goods URL, the density and the needFlip flag.